The game's UI code is littered with leftover no-op calls: getHeight() results that are computed and then thrown away, plus redundant casts of the display to Displayable. These add clutter and mislead readers into thinking the values matter. Strip them out without changing behaviour.

In the RescueStage constructor, font.getHeight(), timeImage.getHeight() and numberImage.getHeight() are each called as bare statements. Their results are never stored or used. Only the widths feed digitWidth and numberWidth. These are plain accessors on Font and Image, so removing them has no observable effect. The loadImage calls and the width divisions by 11 and 10 stay exactly as they are, and so does the font lookup. I am not replacing the calls with stored height fields, because nothing in this class reads a height. Adding fields would only create new dead state.

The same cleanup applies elsewhere. StageSelectScreen and SkillPanel have identical discarded getHeight() calls. SplashScreen casts display to Displayable before calling getWidth()/getHeight(). The display type apparently provides those methods directly, so the cast and its import can go. A test only needs to confirm that stage images and the digit strip widths render unchanged and that the splash still records screenWidth and screenHeight.